In VoucherListFragment, the default-argument helper for newInstance and the onVoucherEvent handler still use meaningless local and parameter names such as i, i2, str, str2, i3 and num. That makes it hard to see which argument is state, scene, the hinted voucher id or the sku list, and what the event check compares. Give them descriptive names without changing behaviour.

Today newInstance$default takes (companion, i, i2, str, str2, i3). It blanks str when bit 4 of i3 is set and str2 when bit 8 is set, then forwards everything to newInstance(state, scene, hintSelectVoucherId, skuList). The doc comment above already talks about "mask 4" and hintSelectVoucherId, so the names in the signature contradict the text that explains them. I'll rename the parameters after newInstance's own parameters and call the last one mask. That way the comment, the helper and the real factory all read the same. In onVoucherEvent, i holds the view model's voucher type and num holds voucherEvent.state, so voucherType and state are the honest names. The null check, the intValue comparison and the isRefresh test stay exactly as they are.

This is a rename only. No condition, default value or call order changes. The bit values 4 and 8, the empty-string defaults and the unboxing guard must stay the same. Sibling classes have the same createIntent$default pattern and take the same treatment. Callers pass arguments by position, so they shouldn't need any change, though the build will confirm that. A test could check two things: mask 12 yields empty hint and sku arguments while state and scene pass through, and a refresh event with a matching state triggers a refresh while a null state does not.